The program picker dialog's default-mode grid is not reset properly when a new set of modes arrives. After switching data, the grid should show its first page again, not wherever the user left off. The picker now shows the shared program library layout, so the empty-list header behaviour, where the app bar stays fixed, must keep working against that layout.

On success, ProgramPickerObserver submits the program list to programAdapter. It then reads llAppBar through fragment.binding.llContent to set the app bar scroll flags, so an empty list keeps the header fixed. For the modes, it adjusts the grid's spanCount and notifies modeAdapter. It then pushes the list through modeAdapter.getDataSource().setItems, with a LambdaWrapper around ProgramPickerSelection(fragment, 0). That wrapper probably reselects index 0 after the items are set. The dialog's binding now nests the program library layout as programLibrary, and that layout exposes llAppBar itself, so the header has to be reached through binding.programLibrary. The modes adapter probably needs a look too: if it now works as a diffing list adapter, the data-source path and its selection wrapper stop applying.

With a diffing adapter the new list is applied asynchronously. A scrollToPosition(0) called right after submitting could run before the pages exist and be lost. So I'll submit the list as List<DefaultProgram> and scroll rvDefModes to position 0 in the submitList commit callback. That keeps the reset tied to the moment the new pages are actually in place. An empty list still commits, and scrolling to 0 on an empty grid is harmless. The spanCount change stays ahead of the submit. A test should check two things. After a success emission the default-modes grid sits at its first position even if it was scrolled beforehand. And an empty program list still turns off app bar scrolling on the program library header.